On the bill screen, when a new type is picked and the request for it fails on the network, the new type label shows while the previous type's bills and spending total stay in place. That mislabels old data. The list and totals should empty as if the month had no bills, and the error toast should still appear.

Today the failed() callback in BillActivity closes the progress dialog and shows the network error toast, and that is all it does. By then the type label (tv_type) has already switched to the new choice, for example 发红包, so the RecyclerView and tvPay still show the earlier choice's rows and total under the wrong heading. A month that returns no bills already has an empty-state path through handler message 0. I plan to send handler.sendEmptyMessage(0) in failed() and reuse that path instead of clearing the adapter and labels by hand. This keeps "empty" meaning one thing, and RedPacketBillActivity gets the same treatment. The comments that promised the old data would be kept have to be rewritten.

The current test waits only for the dialog, and with no records the bug cannot show in it. I'll add a record first and wait until rv_bill has one item. Then I'll point the server at an unreachable address, pick type4, and wait for the toast. After that the test should check that tv_type reads 发红包, the adapter count is 0, and tvPay reads 支出：￥0.00.